The Link store type is called `m_2`, and it appears under that meaningless name in the confirmation definition factory, its record, and the other factories and records. That makes the injection graph hard to read and review. It should have a descriptive name everywhere it is referenced.

Right now `LinkDefinitionFactory.create` takes a `Provider<m_2>` for the Link store. The returned lambda calls `linkStore.get()` and passes the result, along with the API repository and the analytics subcomponent builder provider, into `LinkDefinition`. The name `m_2` says nothing about what the type holds. In several other places (`lifecycle.X_2`, `link.h_2`, `paymentlauncher.j_2`) the names are just as unclear. I'm renaming the record itself to `LinkStore` and not wrapping or aliasing it. An alias would leave two names for one type, and every user is a plain reference anyway.

The rename reaches the record's declaration and `LinkStoreFactory`, which builds it. It also reaches every consumer: `LinkDefinition`, `LinkFlowState` and its factory, `CustomerRepository` and its factory, `AccountRangeRepositoryFactory`, `LinkPaymentsHandlerFactory`, and the `linkStore` field in `Injector`. In this file only the import and the parameter type change. The comment and the on-demand use of the builder provider stay as they are. No behaviour should shift. Success means the project compiles with no remaining `m_2` reference, and any existing test of the Link definition still passes unchanged.